The extension that loads a user's vote actions for a reference type no longer fits the code around it. It reaches the client holder, the config context, the repository's vote-actions LiveData and the HTTP request method through accessors that don't match what those types offer now. One of them is an unclear single-letter method, `a`. The function should build against the current APIs and keep its current behaviour. Observers should still get the data event on success, the HTTP code on an error response, status 500 on an exception, and status -1 with the fixed "check your internet" message when offline.

Right now `getVotesByUserAction` gets `feedback` from `ApplicationClientHolder.client` and checks connectivity through `ClientConfig.applicationContext`. It reads the method with the property form `response.raw().request.method` and emits through `getUserVoteActionsLiveData().a(...)`. I can't tell from `a` what it does, and the surrounding types now expose `getClient()`, `ClientConfig.context` and the repository LiveData as plain properties. The request is also read through method-call accessors, `request().method()`. The sibling functions `updateVoteAction`, `postCommentAction` and `removeMediaAction` need the same rework, and `ReviewViewModel` reads the repository LiveData fields directly too.

I'll emit through `userVoteActionsLiveData.postValue`. This is a suspend function that awaits a deferred, so it may resume off the main thread, and `postValue` is the call that works from any thread. `setValue` could throw in that case. I'm keeping the control flow exactly as it is. The request is still built before the connectivity check. Success still needs code 200 or 201 and a body, unless the method is HEAD. On an error, the error body is still parsed as a JSON object and its status is overwritten with the HTTP code. A malformed or empty error body still throws and ends up in the catch as status 500. Offline still posts -1.

A test should fake the feedback service and connectivity, then check what is posted in four cases. Offline should post -1 with the fixed message. A 404 with a JSON error body should post status 404. A 200 with a body should post a data event carrying the headers. An empty error body should post 500 with the exception message.